The report-user tracker no longer compiles against the current tracking helpers. The shared helpers for the target and messaging-metadata blocks now take differently named parameters. The tracker must build again and keep sending the same report payload: the partner as target, the item in metadata, and the nested report details.

The report-user tracker calls target with a partnerId argument and messagingMetadata with an itemId argument. The shared helpers behind these calls now name their parameters userId and classifiedId. The same rename shows up in the message-template and send-button trackers, which now pass the partner to target as userId. So this file has to move to the new names. The values stay the same: event.partnerId is still the target, and event.itemId still goes into the metadata. I keep the named-argument style and don't switch to positional arguments, because named arguments keep it clear which id goes where. That matters when several String? ids sit next to each other.

Ordering has to stay as it is. The messagingMetadata block must be added before reportUserMetadata, because the report details are found with getAsJsonObject("messagingMetadata") and nested inside that block. Other callers of these helpers probably need the same update, and I still need to check them. A test should check that the emitted JSON keeps the partner as the target, keeps the classified id in messagingMetadata, and keeps the report details nested under that block.